A measure directive whose text contains non-ASCII characters, such as accented names or a µ symbol, can be misread on machines whose default charset is not UTF-8. The text should be read the same way on every platform, no matter the system locale.

In MeasureDirective, the directive text is parsed as its own small netlist. The code turns the string into bytes with str.getBytes(), which uses the platform default charset. It then hands those bytes to SpiceNetlistParser.parse and says they are "UTF-8". On a system whose default is, say, windows-1252, any non-ASCII character gets encoded one way and decoded another. The label or expression then comes out garbled, or the parse may fail. ASCII-only text hides the bug.

The fix is to encode with the same charset the parser is told about. I'll use getBytes(StandardCharsets.UTF_8), which needs no checked exception, and I need to import java.nio.charset.StandardCharsets. I could instead pass the default charset's name to parse, but then behaviour would still depend on the machine. A test should parse a directive that contains a non-ASCII character while the JVM default charset is not UTF-8. It should check that the resulting label or expression keeps that character.